The app-store web page's native plug-in calls are only exercised on the happy path that closes the screen. Nothing checks the rules the other calls are meant to follow. The "go back to local web" call should accept only a local page and refuse any other address. A stored message should be readable exactly once. Adding a message without its text should be refused. In none of these cases should the screen close. These bridge calls are what the hosted page depends on, so a regression here would fail silently. The web page tests need to cover these rules.

The existing web page test fetches the app-store page, pulls the first exec call out of it and replays it through AppStoreActivity.exec. It expects a reply starting with the status-1 prefix and a finishing screen. That covers one plug-in action and nothing about refusals. The activity's exec takes a plug-in name, an action, a callback id and a JSON argument array, and returns a JSON reply with a status field. That makes it easy to call directly with chosen arguments, without going through the page.

I want a second test that opens AppStoreActivity with a url extra pointing at the server's appstore page and then calls exec by hand. PG_BackerPlugin's goBackToLocalWeb with an outside address should come back with status 7. With a file:///android_asset page it should come back with status 1, and the web view's last loaded url should be that asset page. For PG_MessagePlugin, addMessage with an id and text succeeds. The first getMessage returns the text under "message". A second getMessage for the same id is refused with status 7, because the message is read once. addMessage with only an id is also refused. After all of this the screen must not be finishing, unlike the close action in the existing test. The assertFalse import is needed for that.

I match the status prefixes rather than the whole reply, since the rest of the JSON (callback id, extra fields) is not what matters here. To keep the two prefixes from spreading as literals, I put them in shared constants and point the existing test at the OK one too. I read the loaded url through the Robolectric shadow of store.appView. Probably that field is reachable from the test's package; I still need to check that.